Prefix checks across the app go through our own StringReplacer helpers, which come in two variants, startsWith and startsWithIgnoreCase. Both also take a case flag. I want these checks on the standard Kotlin string prefix check, so there is one clear way to ask "does this string start with X", with case handling spelled out at each call.

In ProfileActionListener, case 6 trims userProfile.website. It asks StringReplacer.startsWith, ignoring case, whether the result begins with "http://" or "https://", and prepends "https://" when neither matches. Elsewhere the same helper class also offers startsWithIgnoreCase, which takes a case flag of its own. So the name and the argument can disagree about how case is handled. Kotlin already ships StringsKt.startsWith(String, String, boolean) with an explicit ignoreCase parameter. I'd rather rely on that than keep a parallel helper. Adding a third local variant or merging the two into one local method would still leave us maintaining our own copy.

Here the swap is one to one. The import of kotlin.text.StringsKt is added and the `true` flag keeps the case-insensitive match, so "HTTP://x" still isn't prefixed again. Every other call site gets the same treatment, and each one keeps its current flag. Where startsWithIgnoreCase was called with `true`, the call becomes a plain startsWith with `true`. Once nothing references StringReplacer's prefix methods any more, they are probably dead and worth checking. A test should pin down the mixed-case scheme case and a bare host getting "https://" prepended.